In the image preview, swiping between pages does not reliably pause the video on the page being left. Coming back to the activity also does not reliably restart the current page's video. The wrong page's view gets picked, so a video can keep playing after you swipe off it or fail to resume. Pages must be matched by their actual position.

The page-change handler and onResume look up pages with mViewPager.getChildAt(position). That assumes a ViewPager's child index equals the adapter position. It doesn't. ViewPager keeps only a few pages around the current one, and the order of its children follows the order the adapter added them, not page order. So getChildAt(oldPosition) can return the wrong page, or null. The instanceof VideoView check then either pauses nothing or starts the wrong video. The fix is to identify a page by its position, not its index. In ImagePageAdapter's instantiateItem, when it builds a VideoView, I'll tag it with the position, then use findViewWithTag(position) at all three call sites. Image pages stay untagged, so they still fall through the instanceof check as before.

ViewPager.findViewWithTag probably searches the whole tree. Nested views in an image page could carry an Integer tag that collides, so that needs a look. A test should select the video page, idle the main looper, and assert the video is playing. After switching to the other page, it should assert that video is no longer playing. It should not depend on which child index holds the video.